The comments in the trail-tracking tick handler are wordy. They explain the tick interval and the two-compass case at greater length than the code needs. Trim them to short notes that still give the Planting Dibber cadence and the main-hand rule, in line with the comment tightening elsewhere in the mod.

The handler in TrailTracking runs at the end of every server tick. It returns early unless the tick count is a multiple of 10. Otherwise it goes through each player, picks the main-hand stack if it holds a TrailCompassItem and the offhand stack if not, and calls TrailCompassItem.update only when the chosen stack really is a compass. The comments say all of this in two long comments. The first explains why 10 ticks is enough to catch each block walked. The second spells out what happens when a player holds two compasses. The other files are getting the same kind of trim, with BridgeDeckBlock's field Javadoc becoming short line comments, so this file should match.

I'm only rewording comments. The modulo check, the main-hand-first selection and the instanceof guard stay exactly as they are, so behaviour doesn't change and no test is needed. I keep the reference to the Planting Dibber's cadence, since it explains where the 10 comes from. I fold the two-compass sentence into "the main hand wins", because the ternary already makes that case clear.